The in-app web page screen has several rough edges. The first load of a page can go out without the user's authorization cookie. Refreshing does not bring the page back if it was hidden. Tapping an image opens the gallery with images in scrambled order and at the wrong position. Cancelling the file picker can leave the page's upload stuck or hand it an empty entry. Creating the screen through its factory can crash when no arguments were set. Mixed content should be limited to images and other passive content. All of this should behave predictably.

Right now the WebView setup calls loadUrl with the "url" argument before the CookieManager step. That step writes the "Authorization" cookie with the Bearer token and then calls CookieSyncManager sync. So the very first request can go out before the cookie exists, and the page may come back unauthenticated. I want the load to happen only after the cookie is set and synced, so I'll move the loadUrl call to the end of that setup block. In the same setup, setMixedContentMode(0) allows all mixed content. I'll switch it to the compatibility mode from android.webkit.WebSettings, which only lets passive content such as images through. I need to check that the pages we show still render their images and scripts after that.

The factory getInstance returns a bare WebFragment with no arguments bundle. getArguments() is then null, and the later getString("url") would throw. Giving it an empty Bundle stops the crash. The URL is then null unless the caller fills the bundle in, which callers probably do through getArguments(), so that still needs a look. The refresh button only calls reload. If some earlier path hid webWv, for example on a load error, the reload happens on an invisible view. Making it visible again before reload is the smallest fix.

In openImage, duplicate image URLs are dropped by wrapping the array in a HashSet. That throws away the order of the images in the page. The gallery then shows them shuffled, and the index computed by matching img is an index into that shuffled list. A LinkedHashSet still removes duplicates but keeps the first-seen order. I'm not sorting or dropping the dedup instead, because the page order is what the user expects, and repeated URLs would give repeated slides.

The file chooser result handling has two problems. When result is null, the multi-file callback gets an array holding one null Uri, not null. The page then sees one bogus file instead of a cancel. I'll pass null when result is null. In the failure branch, both callbacks receive null but stay stored in the presenter. A later result could fire a callback that has already been used, and the next chooser request may not start cleanly. So I'll clear them with setUploadFile(null) and setUploadFiles(null), the same way the success branch already clears the multi-file one.

For testing, I'd pin these down. A fragment from getInstance has non-null arguments. The cookie is present before the first loadUrl. openImage with duplicates such as a, b, a, c gives a, b, c and the right current item for b. A cancelled chooser delivers null to whichever callback is waiting and leaves both presenter fields null. A null result also reaches the multi-file callback as null.